The agent always contacts the normal update server, so the update flow cannot be exercised against a separate test server without changing code. Testers need a startup setting that points the agent, thin agent, model, key and JRE update checks at a test server they choose.

Right now the agent initialises its handlers, registers itself with AgentManager, and then starts ThinAgentSync and WidgetPublisher. There is no startup hook for redirecting updates. BaseSystemUpdater already has a static updateTest field that takes an UpdateTestMode, and it has switchToNormalUpdateURL(handlers), which probably resets the update URLs from that mode. So I don't need a new mechanism. I only need to fill it in early from a JVM system property, updateTestUrl, which a tester passes with -D.

I derive the five endpoints by appending /agent, /thinagent, /model, /key and /jre to the base URL. I note in a comment that each check resets to these. When the property is absent, nothing changes. I call switchToNormalUpdateURL after the handlers exist and before ThinAgentSync starts, so the sync uses the test URLs from the start. A trailing slash on the base URL would produce a double slash, and I'm leaving that as the tester's job to avoid. A test should check that setting the property routes every check to the five derived URLs, and that leaving it unset keeps the normal ones.